The permission-page helpers in IPermissionUtil resolve the privacy policy, privacy summary, user agreement and youth protocol URLs through AppContext.getContext(). They should resolve these strings against the application instance instead, so that the lookup works the same way every time and does not depend on whichever context is currently registered.

Each of the four @JvmStatic functions in IPermissionUtil calls AppContext.getContext() and then getString on one of the policy_*_url_perm resources. The call sites probably live in permission or consent screens, which can run very early or from different components. If getContext() returns something other than the application, such as an activity, a wrapped context or nothing set yet at startup, the lookup becomes fragile and may hold on to a context it should not. Reading plain string resources needs no activity theme or configuration, so AppContext.getApplication() is the right source. It exists for the whole process, and using it keeps these helpers independent of any one UI component.

I am switching all four functions to AppContext.getApplication() rather than changing what getContext() returns, because other callers may rely on getContext() behaving the way it does now. The return types and resource IDs stay the same, so the Java callers that go through @JvmStatic need no changes. I still need to confirm that getApplication() is set before any of these URLs can be requested. A test should check that each function returns its matching policy string from the application context.